The batch deduct list plugin spells out the batch-deduct action id as a raw string in three places: when starting the operation and twice when handling the closed popup. If any copy drifts from the others or from the id the service factory recognises, closing the popup silently stops resuming the flow. All three should use the factory's single shared action id.

Right now `afterDoOperation` builds an `InvoiceOperateService` through `InvoiceOperateFactory.newInstance` with the literal "deduct_login_batch_deduct". `closedCallBack` compares the event's action id against that same literal, then builds a second service with it again. The comments already say the whole flow relies on the id being identical in every place, but nothing enforces that. A typo in the comparison would simply skip the branch with no error. A mismatch with what the factory dispatches on would break creating the service.

I'll reference the factory's `BATCH_DEDUCT` constant in all three places rather than adding a private constant in the plugin. The factory is the code that interprets the id, so tying the plugin to its constant keeps both sides in step. I still need to check that the constant exists on `InvoiceOperateFactory` and that it holds the same value as the current literal. Nothing else in this class changes: the 0L id, the `this::showResult` callback, and the page-cache title stay as they are. A test should confirm that closing the batch-deduct popup still enters the `closedCallBack` branch and reaches `showResult`, and that other action ids are still ignored.